Tapping the level row in the membership centre should open the experience rules screen, but that screen's tab strip is not bound correctly, so the screen probably fails to open at all. It should open with both tabs titled, start on the tab the caller asks for, and show the user-level table.

Right now ExperienceRuleActivity binds R.id.tabs as a Material TabLayout. It calls setupWithViewPager on it, then picks the starting page from the "position" extra. The view behind R.id.tabs is probably the project's MyTabLayout wrapper rather than a bare TabLayout. If so, the type check in findRequiredViewAsType would fail and the activity would not start. Swapping the layout back to a plain TabLayout is one way out, but the wrapper is probably there for a reason elsewhere. So I'll type the field as MyTabLayout and wire the pager through its inner tab layout via getTabLayout(). The checked-in ExperienceRuleActivity_ViewBinding passes TabLayout.class, so it has to change to MyTabLayout.class as well. Everything else stays as it is: the HomePagerAdapter, the offscreen limit of 2, and reading the position extra with a default of 0.

The test should go through the real entry point. It logs in, clicks ll_user_level in MembershipCenterActivity, and starts ExperienceRuleActivity with the intent that click produced. It then asserts the tab titles "How to get experience" and "User levels", and that the pager sits on item 1. It also waits for the "userlevel" fragment's rv_list to reach two rows. For that, the fake forum server needs a getCreditRule response for both the experience type and the level type.